The management jobs tests have no coverage for the EIS fee collection dashboard screen. We want a test that opens the collection view from the dashboard and checks that the pay-type breakdown shows the right figures. It should also check the per-receipt-book drill-down. Without it, regressions in how these screens request data or render results go unnoticed.

The existing tests in ManagementJobsTest drive the app through `run` and `tapTile`. They then assert on the rendered view dump and on `server.log()`. The admission-count test just before this spot follows that pattern: it checks `txtOrgGroupName` shows "Greenfield Primary School" and that the logged request carries the expected header and form fields. Fee collection has no equivalent, so I will copy that style rather than invent a new harness. I start from "tap Dashboards", tap the "30500" tile, then tap `txtCollection`.

The first view should show the org group name and `txtCash` of "30000". The log should contain a `FeeCollectionv3` call with `CommonOrgGroupBatchId=24, TypeId=1` and the usual authentication key header. Next I tap "42500", the per-receipt-book entry point. There the view should list "Transport Book" with "30500", and the log should show a request with `TypeId=11`. I check log substrings, not exact equality, so unrelated form fields don't make the test brittle. The mock server probably needs matching fixture data for both type ids; that still needs a look.